The trip planner tab does not behave as a place picker flow should. Tapping the start or end field, or the other entries that choose a place, does not reliably bring up the place search page that the rest of the app uses. The tab also does not connect cleanly to the event bus, text-change observation and permission request. As a result, picked places may never come back into the fields. I want every place-choosing entry on the tab to open the same place search page, and the picked place to appear in the right field. The location permission request should go out as expected.

Today TransferFragment registers and unregisters itself on the event bus through EventBus.a().a(this) and EventBus.a().c(this). It watches its two text views through RxTextView.c, and it finishes its location permission request with a trailing .a() on the AndPermission builder. These short names are unclear, and they do not read as the calls the rest of the flow depends on. SearchPositionActivity and SelectPositionActivity are moving to register, unregister, post and send at the same time. So the tab should use EventBus.getDefault().register and unregister, RxTextView.textChanges, and .send(). That way the tab subscribes to the same default bus those pages post CommonPositionEvent2 on.

The other problem is navigation. selectStartPoi, selectEndPoi and the three login-gated handlers each set pendingAction (14, 13, 12, 11 and 15) and then call PageNavigator.openPoiSearch(). That probably does not lead to the search position page the pickers post from, so nothing comes back. I am switching all five to PageNavigator.openLocationSetting(). I keep the pendingAction values untouched, because they are how the event handler knows which field to fill. The login checks also stay where they are, so a logged-out user still gets the login dialog instead of the picker. One more thing to check: the 500 ms tap throttle means quick repeated taps still have to be ignored.

The combineLatest over the two text fields must keep emitting whenever either field changes. That matters because it decides whether both fields still show their placeholders. If textChanges emits the current text right away, the first value lines up with the placeholders. The permission request code 123 must still match the @PermissionYes and @PermissionNo handlers. PageNavigator itself needs a look, to confirm that openLocationSetting routes to "/app/searchposition".

A test should host the tab in a plain activity with the location permission granted, tap each place field and confirm that the next started activity is SearchPositionActivity. It should then post a CommonPositionEvent2 carrying a named item and check that the matching start or end field shows that name. Another case should check that the login-gated entries open the login page when the user is logged out. Finally, the test should confirm that destroying the tab unregisters it, so later posts do not reach it.